The password interactors still go through the old `onRequest` extension, while the other screens (billing, the stations map) now use `RequestManager`'s `launchRequest`. There should be a single request path, so the check-password flow should use the same request mechanism as the rest of the app. Presenters must still receive the AppError exactly as it is reported.

Today `CheckPasswordInteractorImpl.checkPassword` imports `app.extensions.onRequest` and calls it with a `block` lambda around `userProvider.checkPassword(password)`. It forwards `onSuccess` and `onError` untouched. The class already extends `RequestManager(contexts)`, so the injected coroutine contexts are available through `launchRequest`. That makes the extension redundant here. Once the last callers stop using it, it probably can be deleted, but I still need to check for remaining uses before removing it.

I'll switch the call to `launchRequest` with named arguments. The `block` argument becomes `request`, and `tokenProvider = null` is passed explicitly, since checking the password needs no auth provider. That matches `ChangePasswordInteractorImpl` and `BillingPresenter`. I'll drop the unused import and update the KDoc and comment that mention `onRequest`. The callbacks stay forwarded unchanged. A test should pin down that `onSuccess` fires when the provider succeeds, and that the same AppError reaches `onError` when it fails.